The generated data-binding classes, such as GroupItemBinding, call and override base-class members through one-letter names like L, C, H, J, M and O. These names no longer match what the base binding class exposes, so the classes cannot be built against it or read easily. The bindings should use the real data-binding lifecycle names again, so that they compile against the library and their purpose is obvious.

Right now GroupItemBinding builds its view array through L(view, 2, null, null), calls J() at the end of its constructor, and overrides C, H, J and M. J sets mDirtyFlags to 0x2L and then calls O(). Going by what they do, these match the data-binding library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename each one to the library name and keep every body the same. mapBindings also takes a leading binding-component argument, so I pass null there. onFieldChange has a different parameter order in the library, with the object before the objectId, so I reorder the signature to (localFieldId, object, objectId). setVariable is abstract and this class does not implement it yet, so I add one that returns false, because the class binds no variables of its own.

ListItemBinding, HeaderBinding3, HomeBinding and OperatorBinding2 need the same renames, and probably other binding classes do too. In HomeBinding, the include wiring and the lifecycle-owner override also switch to library calls. A test should inflate the view and check two things: the binding is stored in the dataBinding tag, and hasPendingBindings() returns false once bindings have been executed.